The producer/consumer jobs in JdbcServer, such as copying rows to another server or updating rows by id through a predicate, misbehave in two ways. A producer failure, for example a query on a missing table, disappears instead of reaching the caller. The two sides can also both end up asleep and hang the job for good. A failing query should raise an exception to the caller, and a job should always finish.

The consumer side drains the queue, hands the last values to consumer.accept, and returns. It never looks at the producer's future, so an exception thrown while producing is lost. The caller sees a normal return with nothing copied. Calling future.join() after the final drain fixes this: the failure reaches the caller, and if the producer succeeded the call costs nothing. A test should check that copying from a missing table throws, probably a PRException, in both pooled and thread-local modes.

The hang comes from wait0. It counts down the other side's latch only if down is already set, then installs a fresh latch, sets wait, and waits with no limit. If the other side reads the flag just before it is set, it skips the countdown and sleeps too, so nobody wakes anyone. Closing that window fully would need restructuring into a single lock or condition. Capping the await at 100 milliseconds is much smaller: callers already loop and re-check their condition, as they do after an interrupt, so a timeout simply means one more pass. The Javadoc needs to say this honestly. Tests should carry a timeout so that any remaining hang shows up as a failure.